This list activity no longer lines up with the audio cache service it binds to. It calls the service by method names the service no longer offers: bookmark get and set, cached-file path lookup, the "is cached" check and delete. So it breaks against the current service. Sibling podcast activities have the same problem under different old names. The activity should work against the service's current method names and keep its behaviour: resume from a saved position, rewind to start, delete a cached track, and show the right context-menu choices.

Today the activity reaches into the bound audio cache service in several places. isCachedFileAvailable builds a File from getCachedFilePath(uri) and checks that it exists. The play path reads getBookmark(uri) and puts the value in a SEEK_TO extra only when it is zero or more. The rewind menu action calls setBookmark(uri, 0) whether or not the track is playing. The delete action calls delete(uri), with a DELETE intent as the fallback when the service is not bound. The context menu uses isCached to choose between download options and the playback/delete group, and uses getBookmark(...) > 0 to decide whether to offer rewind for a stopped track.

The problem is that the service's public methods now have other names, and these calls no longer match. The sibling activities Podcast4373, Podcast4367 and Podcast4360 show the same drift, each with its own old vocabulary (getPosition, getSavedPosition, deleteDownload, isDownloaded, getCacheState, requestDownload). They all move to the same set of names, so I map each call here onto that set. getCachedFilePath becomes getPath. getBookmark becomes getState. setBookmark becomes setSize. delete becomes deleteItem. isCached becomes isLoading.

I am changing the calls rather than adding wrapper methods under the old names in the service. Wrappers would keep four or five names alive for one operation, and the sibling activities are moving to the shared names anyway. Several of the new names are unclear for what they do here. getState returns an int position, setSize stores a bookmark, and isLoading stands where "is already cached" used to be. I still need to check in the service that these methods really mean what the old calls meant. isLoading needs the closest look. If it only reports an in-progress download, then a fully cached track would be offered the download options, and its delete entry would vanish.

The surrounding logic stays as it is. The seekTo >= 0 guard stays, so a negative value still means there is nothing to resume. The rewind entry for a stopped track is still offered only when the stored value is greater than zero. The intent fallback for delete when the service is null stays untouched. All service calls remain behind the existing null checks on audioCacheService. Beyond this class, the other activities need the same mapping, and anything else that calls the service by an old name has to follow. The DELETE intent action string and its extras are not touched here.

A test should check the round trip. A value stored with setSize(uri, 0) must come back from getState(uri) as 0, so that rewinding clears the resume point and hides the rewind entry. A positive stored value must produce a SEEK_TO extra with that value, and a negative one must produce no SEEK_TO extra. For a track whose file is fully downloaded, isCachedFileAvailable must be true through getPath. The context menu must also be checked: it should show delete, not the download options, for a cached track. That last check is what confirms isLoading is the right replacement for isCached.